The app's date and time helper lives in the `androidx.core.app` package as a class called `k`, with methods named `a`, `u`, `p`, `o` and `q`. It sits inside a third-party library's namespace, and nobody can tell from a call site what it does. Production code and the tests that build expected report titles and message URLs all depend on it. I want the helper moved into the app's own package under a name that says what it is, with a descriptive name on each method. Every caller should keep working and produce exactly the same strings.

Today `k` holds five small static helpers. `a` pads an int to two digits. `u` formats today plus a number of days as yyyy-MM-dd. `p` pulls the first run of digits out of a "/Date(ms+zone)/" string and formats it, and falls back to returning the input. `o` formats a millisecond time as dd.MM.yyyy HH:mm:ss. `q` formats it as sortable yyyy-MM-dd HH:mm:ss. Both `o` and `q` return null for null. The javadoc already explains each one, so the bodies are fine. The problem is the package and the single-letter names: the class pretends to belong to androidx, and calls like `k.u(-1)` tell a reader nothing.

I'll move the class into `rs.belrevia.mobtrack24` as `TimeFormat` and rename the methods to `twoDigits`, `dateInDays`, `displayGpsTime`, `displayTime` and `sortableTime`. The internal call from the GPS parser to the display formatter gets updated too. I'm renaming in place rather than adding wrappers next to the old class, because keeping `androidx.core.app.k` alive would preserve the misleading namespace. The formats, `Locale.US` and the null handling stay exactly as they are.

Since the class is moving into the app package, callers in that package drop their `androidx.core.app.k` import and call `TimeFormat` directly. That covers `ObjectDetailActivity` (the dateFrom/dateTo building), `MainMapAndReportsTest`, `ObjectDetailTest` and `ObjectPathTest`. Other callers of `p`, `o` and `q` probably exist elsewhere and still need a search. The existing tests are what pin this down: report titles such as "VehiclesTotals <date> - <date>" and message URLs with `&dateFrom=...T00:00:00` have to match what the app produces for offsets 0, -1, -2 and -3. If the format drifted, those assertions would fail.